Switching projects in the analytics service sometimes reports the wrong session. On sign-in it stops the current session and immediately starts a new one. The stop work runs in the background and may read the start date only after the new session has already replaced it. When that happens, the stop closes the new session instead of the old one and then clears its start date, so the old session is lost and the new one never gets a proper stop. Each stop should close the session that was active when it was called, and a new session should keep its own start date.

Today `stopSessionForProject` launches a coroutine on `Dispatchers.IO` and reads `currentSessionStartDate` inside it. It checks that value, passes it to each provider's `stopSessionForProject`, and then sets the shared field to null. `startSessionForProject` sets the field on the calling thread, which is right, but its own coroutine reads the field again when it notifies providers. The sign-in path calls stop and then start in sequence. So by the time stop's coroutine runs, the field may already hold the new session's date. Stop then sends the new start date with an end date, and clearing the field wipes out the new session. Start's coroutine can also race with a stop that clears the field, and then it passes null or a different date to providers.

My fix is to capture the date into a local value on the calling thread in both functions and use only that local value inside the coroutines. I prefer this to a lock or to making the calls suspend, because the ordering comment already promises that stop runs before start, and a local capture keeps that promise without changing the threading. Clearing still has to happen, but only when the field still refers to the captured date. I use a reference comparison (`===`) so a later session is never nulled. The equal-millisecond check stays as it is, compared against the captured start.

The comment in the sign-in path has to say that stop takes the start date before it launches its coroutine. A test should call stop and then start back to back, and check two things. The providers' stop receives the old start date, and after both coroutines finish, `currentSessionStartDate` still holds the new date.